The project DAO still queries the old `projects` table with its old column names (`uuid`, `creator`, `toCreate`, `toDelete`, `lastSyncedAt`). The rest of the storage layer has moved to the new schema, where the table is `project` and rows are keyed by `uniqueId`. Against that schema these queries no longer fit.

Lists of active projects also need to hide more than today. They should leave out projects that are deleted, deleted by someone, flagged for local deletion, or inactive.

The last-open time should live on the project row itself. Inserting a project that already exists should fail, not silently overwrite it.

Right now ProjectDao targets the `projects` table and keys everything on `uuid`. Its "active" list is `observeActive`, which only excludes rows with a non-null `deletedAt`. It orders by `lastOpenTime` through a LEFT JOIN on a separate `lastOpenedProject` table. `markDeleted` sets `toDelete = 1` and leaves `deletedAt` alone, so as its own comment says, a project flagged for deletion still shows up as active. The organisation queries filter on `uuid != projectId`, a self-comparison whose purpose is unclear, and they carry an unnecessary @Transaction. Sync bookkeeping happens in `updateSyncDate` through `toCreate` and `lastSyncedAt`. None of this matches the renamed schema the other DAOs in this package are being moved to.

I'm rewriting the DAO against the `project` table with `uniqueId`, `createdBy`, `deletedLocally`, `deletedBy`, `isActive` and `lastOpenDate`. The core fix is the active filter. Both the global active list and the per-organisation list will require:
- `deletedAt` null,
- `deletedBy` null,
- `deletedLocally = 0`,
- `isActive = 1`.

That way a locally flagged project disappears from lists immediately, which closes the gap the old comment admitted. Single-row `get` and `getFlow` deliberately keep returning flagged rows, and I'll document that on the flag-setting query so nobody expects otherwise. Because last-open time now lives on the row, the join goes away and a plain update sets `lastOpenDate`. The new list queries carry no ORDER BY, so ordering by last open time needs a look wherever these lists are consumed.

For organisation lookups, the non-observed call site probably only needs identifiers, so I'll return just `uniqueId`s of rows that are not locally deleted, instead of full entities. Insertion switches from REPLACE to ABORT. REPLACE on a project row deletes and reinserts it, which can silently clobber fields. Writes that mean to change an existing row should go through the explicit @Update. Following the pattern CompanyDao uses, I'll override BaseDao's `update` with @Update and `deleteHard` with @Delete so Room generates them here. I'm also adding a row count as a Flow, which counts every row with no filter, and a count by id and creator to replace `countByCreator`. The @Transaction import goes because every query reads a single table.

There are alternatives the old code suggests. I could have kept `observeAll` and filtered in Kotlin, or kept the LEFT JOIN for ordering. Both keep logic in two places and preserve the table that last-open time is moving away from. Keeping a `toCreate`-style sync update also doesn't fit: CompanyDao now treats `syncDate = 0` as "not yet synced". So `updateSyncDate` goes, and whatever called it needs to move to the new sync path.

Everything renamed will break callers:
- `insertEntity`, `updateEntity`, `observeAll`, `observeActive`, `observeByOrganization`, `getByOrganization`, `markDeleted`, `updateDeletedAt` and `observeQuery` are all replaced or removed.
- Repositories and any raw query builders must be updated.
- Builders passed to the raw query must now reference `project` and the new column names. The raw query still only re-emits on changes to ProjectEntity's table.
- Callers that relied on REPLACE to upsert must now pick update, or catch the constraint failure.

Tests against an in-memory Room database should pin down the following:
- Rows with non-null `deletedAt`, non-null `deletedBy`, `deletedLocally = 1` or `isActive = 0` are each excluded from both observed lists, and a row from another organisation is excluded from the organisation list.
- Flagging a row keeps it visible via `get` and `getFlow` while removing it from the lists and from the id lookup.
- Setting `deletedAt` leaves `deletedLocally` untouched.
- A second insert with the same `uniqueId` throws rather than replacing.
- `lastOpenDate` persists after its update.
- The creator count returns 0 for a mismatched creator.